On the study info screen, knowledge graph data can end up stored under the wrong book, term, subject or version. This happens when the user changes the selection while a response is still being processed in the background. The nodes then carry the new selection, and the tree is built from a mix of two scopes. That corrupts the cached graph for both selections. Each response's nodes should be saved and organised under the selection that was active when that response was handled. Also check that the default term is picked with the right filter, and that the depth-study helper exists before extras are handled.

Both knowledge graph callbacks, the V1 and the V2 one, pass the response into an Observable whose map step runs off the main thread. Inside it, updateKnowledgeNodesDB stamps every node with bookId and with getSelectedGrade(), getSelectedSubject() and getSelectedBookVersion(). The query string built from those fields is the scope that the database lookups use. The same step then rereads the whole scope through mModel.getAllKnowledgeBeanFromDB, using the live selection again. Finally calculateTree stamps book, term and subject onto every node a second time, again from the live fields.

These reads happen whenever the worker gets to them, not when the response arrives. If the user switches book or term in between, part of a response can be written under the new scope. The reread can also pull the new scope's nodes into a tree built for the old data. Because the raw save happens before calculateTree, a failure still leaves those wrongly stamped rows in place.

My fix is to take a snapshot of bookId and the three selected ids in the callback itself, just before the Observable is built. I hand those final values to updateKnowledgeNodesDB, to the reread and to calculateTree as explicit parameters. I prefer parameters to having the helpers keep reading fields, because then the scope of one pass is fixed and visible at the call site. Locking the selection for the duration would block the UI for no good reason. Dropping stale results would throw away valid data that belongs to the old scope. studentId and classId are still read from fields. They probably do not change while the screen is open, but that is worth confirming. calculateTree never set the book version, and I leave that as it is.

I also want to move the DepthStudyManager construction to the top of handleExtras. At the moment it is created only after the extras are parsed. Something on that path, or in the student fallback branch, probably needs it already. I still need to check what calls it, but creating it first costs nothing and removes any chance of a null reference there.

The default term loop calls getFilterDialogItemEnable2 with 1 as its first argument. That argument seems to select which filter list is being checked. The loop iterates over getGradeList(), so it should probably check the grade filter, which I take to be 2. I need to confirm that value against getFilterDialogItemEnable2's switch before relying on it. Otherwise the default term could be chosen by the enablement rules of a different filter.

A test should deliver a graph response for one book and term, then change the selection before the background map runs. It should assert that every saved node's book, term, subject, version and query string match the first selection, and that the tree is built only from that scope's rows. Other cases to cover are the same scenario for the V2 response, a failing calculateTree that still leaves correctly scoped raw rows, and the default term landing on the first grade index that is enabled for the grade filter.